The booking screens misbehave in three cases. First, if the user deletes every saved address on the address page and comes back, the old address stays on screen and submitting does not ask for one. Second, on the submit screen, typing a lone "." as the house area and pressing get price should prompt "请输入房屋面积" like an empty field does, not fail. Third, confirming while a just-picked photo is still uploading loses that photo from the order. Submission should wait for pending uploads so every chosen picture is sent. The tests should cover all three.

The booking test helper pickPhoto does three things in one call: it taps the "+" tile, returns one photo from the album, and then waits until the upload spinner dialog is no longer showing. That wait means no test can confirm an order while an upload is still pending. I'm splitting off choosePhoto, which only taps and delivers the album result. pickPhoto keeps its behaviour by calling choosePhoto and then waiting for the spinner to close. The order test can then call choosePhoto and tap confirm straight away, and expect two reject images instead of one. This goes with the activities counting uploads still in flight: submit waits while any remain, and the last upload to answer sends the submit message again.

For the address case, the test adds an address and waits until "广东省深圳市南山区科技路1号" appears. It then deletes that address through the "fixaddress/delete" API and returns from the manage screen. The text must fall back to "暂无维修地址，赶紧去添加吧", and submitting must toast "请选择维修地址~". After that the existing flow of adding an address again carries on. Before the fix, an empty records list made get(0) throw. The throw was caught, so the stale address stayed. The activity will now treat an empty list as no address. I still need to check where the placeholder text gets set once the address is null.

For the area case, Float.parseFloat(".") throws a NumberFormatException. getTotal will catch it and show the same prompt as for an empty field. The test first taps get price with an empty area, then sets "." and expects "请输入房屋面积" both times, before the existing "80" step.